The ad code reads as if it does something other than what it does. In `showBanner(visible, show)` the second flag really chooses the collapsible bottom banner over the top one. `setCollapsibleEnabled` really stores whether the banner is visible. The `runOnActivity` helpers really show an app-open ad. Locals are named `string`, `defConfig` and `MaxAd`. Anyone wiring banners from game code can easily pass the flags wrongly. I want the names and the `showBanner` doc comment to match the real behaviour across the ad layer, with no change to what happens at runtime.

Right now `AdManager.showBanner(visible, show)` stores `visible` in `bannerVisible`. It passes that to `bannerAdManager.setCollapsibleEnabled` and passes `show` to `updateBannerOnUiThread`. Inside `BannerAdManager.applyBannerState`, the stored flag is the outer gate. The per-call flag, named `isInGame` there, then picks between `swapToBottomBanner` and `showTopBanner`. So the first flag is visibility and the second is collapsible placement. The names say roughly the opposite, and the Javadoc above `showBanner` repeats the wrong framing by saying `visible` drives the collapsible mode. Three layers carry the same misleading name for the second parameter: `AdController`, the `AdProvider` and `SettingsSource` interfaces, and `PlatformBridge`.

I could instead change the behaviour so that it matches the existing names. That would silently flip what every current caller gets, because they were written against the real behaviour, not the names. A pure rename keeps argument order and semantics intact. Java parameter names don't affect call sites, so changing them on the interfaces and on `AdController` costs callers nothing. I'll rename the parameter to `collapsible` everywhere along that chain. In `BannerAdManager` I'll rename the field and setter to `bannerVisible` / `setBannerVisible` and rename `isInGame` to `collapsible`, and in `AdManager` I'll reword the doc comment to say `visible` sets visibility and `collapsible` goes to the banner's own update. The constructor flag `isEnabled` also reads misleadingly. I'm renaming it to `isLast` to better describe its role, and that needs a quick check of how it is used further down in `BannerAdManager`. Since it is a positional constructor argument, the callers don't change.

The app-open helpers have the same problem. `runOnActivity`, `runWithActivity` and the public `runOnActivityUiThread` all just call `appOpenAdManager.showAdIfAvailable`, so `showAppOpenAdIfAvailable`, `showAppOpenAdThenRun` and `showAppOpenAdOnUiThread` say what actually happens. `runOnActivityUiThread` is public, so I need to check every caller in the project, not only the one inside `AdManager`. The same goes for `PlatformBridge.runOnUi`, which only forwards to `launcher.initAds`. Renaming it to `initAds` makes `runOnMainThread` honest about what it triggers.

The rest is local naming. The `string` variable holding the stored JSON under the "com.billyadventure" key becomes `sessionJson`. I'll do this in both places in `AdManager` and in `AppOpenAdManager`, where it is currently `remove_ad`. `defConfig` becomes `bannerIdsConfig`. The revenue lambda parameter `MaxAd` is capitalised like the SDK class name, which is confusing, so it becomes `maxAd`. In `loadIgnoredEvents`, `string`/`strings`/`str` become `eventList`/`eventNames`/`eventName`. None of these touch control flow. The early return in `showBanner` before `bannerAds` exists stays where it is. The banner ID split still uses commas with no trimming, and the ignored-events split still uses semicolons.

The main risk is other implementations of `AdProvider` or `SettingsSource`, for example a desktop or test stub, that still declare the parameter as `show`. That compiles fine, but leaving it there keeps the confusion alive. I'll look for them and rename them for consistency. I should also check that no reflection or string-based lookup refers to the old method names.

A test should pin down the behaviour the names now describe, not the names themselves. With a loaded banner, `showBanner(true, true)` should end in the bottom-banner swap and `showBanner(true, false)` in the top banner. The `visible` value should reach `setBannerVisible` and the `collapsible` value should reach `updateBannerOnUiThread` without being swapped as they pass through `AdController`, `PlatformBridge` and `AdManager`. `runWhenReady` should still go through the app-open path and then invoke the runnable.